The Baidu bidding reward video ad keeps most of its per-request state in static fields. When a second instance is built, it overwrites the price, request, placement, channel and source of the first. The first one then reports with the wrong values. Each instance should report with its own request data. The rules test should also cover this network so a regression is caught.

In RewardVideoBidAd, bidPrice, adRequest, adData18, adPlacementId, channelId, adSource and adMeta are all static. The constructor writes each of them, including bidPrice through this.bidPrice, which still lands on the static field. So whichever instance is built last sets the values every earlier instance reads. I am making these instance fields. The static reportBiddingWin has no instance to read from, so instead of keeping the whole set static I keep one static reference to the most recently built instance. The win path then reports with the values of the latest instance, just as it does today. adTypeCode and biddingListener stay static. The constructor's call to loadRewardVideo should take this.adRequest.

In the rules test, the networks map pairs slot names with a factory that builds a loader. I am adding an entry for RewardVideoBidAd with two slots, "baidur-1" and "baidur-2", built the same way as the TT and MTG loaders with a 110.0 price. The existing loop then checks each slot against the shared rules. Having two slots matters, because two instances are exactly the case where the old static state bled from one to the other. Whether the rest of the project reads RewardVideoBidAd.adPlacementId or channelId statically still needs a check, since those callers would no longer compile.